The tips listener still calls the analytics API by its old names, `AnalyticsManager.trackEvent` and `CalvizoAnalyticsLib.exceptionLogger`. The analytics library's entry points are being renamed across the codebase. This listener needs to use the current tracking and exception-logging names so it keeps building and behaves as before.

Right now `CrystalTipsListener` looks up `trackingMap["event_name"]` and, if it is present, casts it to String and passes an `ActionEvent` to `AnalyticsManager.trackEvent`. The surrounding catch sends any exception to `CalvizoAnalyticsLib.exceptionLogger?.logAndPrintException`. After that, it always calls `fragment.viewModel?.getData(false, null)`. The analytics facade is moving to `AnalyticsManager.track`, and the old `exceptionLogger` and `exceptionHandler` names are being merged into `CalvizoAnalyticsLib.delegate`. Other listeners and observers are making the same switch, so this call site has to follow.

This is a rename only. I'm not going to change the unchecked `as String` cast, which can still throw and get logged. I'm also not adding a type check, because the comment describes that throw-then-log behaviour on purpose. The null-safe call on `delegate` means nothing is logged if no delegate is set. A test should check two things: that a String event name reaches `track` as an `ActionEvent`, and that `getData(false, null)` still runs when the cast throws.